The Browse tab host is built on its own binding class, its own insets handler and a tab navigator made from a plain context. Trending keeps its tab state in a separate args holder. The two screens do the same job in different ways, so tab restore can drift between them. Browse should use the same tab-layout binding, the same multi-purpose insets listener and the same tab navigator as Trending. The navigator should belong to the fragment, so restoring the saved tab works the same way on both screens.

Right now BrowseFragment builds a BrowseFragmentBinding from the root FrameLayout, its parentLayout and its tabLayout. It puts an InsetsHandler(27) on parentLayout and makes a TabNavigator from getContext(). The tab listener is added before the tab is selected. After that, navigator.show is called with the saved tag, or with "BrowseFeaturedFragment" when no tag is saved, and binding.root is returned. Trending already uses TabsLayoutBinding with MultiListener, and I am moving it off ArgsHolder onto a TabNavigator as well. Browse is the odd one out.

I'll switch Browse to TabsLayoutBinding and read its views through contentLayout and rootLayout. I'll put MultiListener(27) on the content layout, keeping the same 27 that Browse passes today. I'll create the navigator with the fragment itself, because a navigator built from a context probably has no clear owner for the child fragments it swaps. A bare context is also the thing the fragment-based constructor exists to replace. I could keep a Browse-only binding and only change the navigator, but then two binding classes would describe the same layout. The navigator types now resolve without the navigation import, and the removed binding and handler classes still need a look in case other code uses them.

Two behaviours must not change. First, because the listener is attached before selection, show runs once through the listener and then again through the explicit call. Second, a fresh fragment with no saved tag must land on featured. A test should recreate the fragment and check that the saved tag is the one shown, check that a first launch shows featured, and check that insets padding lands on the content layout.